In the offline uploads list, a prescription group whose PNG previews are all gone gets dropped from the list while it is still being bound. The layout in progress still counts that group, so the list can crash or misbehave. Empty groups should still disappear, just safely.

Right now onBindViewHolder in TabUploadFilesAdapter builds filepaths_pic for the group. When that list is empty, it calls data.remove(position) right there and sets is_notify. The notifyDataSetChanged only comes later, from a posted Runnable that waits until recyclerView.isComputingLayout() is false. So during the current layout pass, RecyclerView still thinks the list is the old length while the backing list is already one shorter. Binding the following positions can then read past the end or show the wrong group.

The fix is to keep the removal out of the bind entirely. I capture the group as a final reference, empty_group, while binding. Inside the posted runnable I call data.remove(empty_group) just before notifyDataSetChanged, so the list change and the notify happen together once layout is done. I remove by object rather than by index because the index may have shifted by the time the runnable runs. The re-post branch can stay as it is, since it only retries until layout finishes.

A test should bind a group that has no PNG files and check two things. During layout, getItemCount must not shrink. After the post runs, the group must be gone.